The premium seat upsell use case for journeys no longer builds, because the helpers it calls have changed shape. The schedule-notification preference, saving notifications to the data store, formatting the UTC departure date, building the policy's journey info and the premium economy seat check are all used in their old forms. The policy already reads the journey's index and departure time under its current names. I want the use case brought back in line with those APIs so the project compiles, with the scheduling and cancelling of upsell notifications behaving exactly as they do now.

Right now the use case reads `spiritPrefHelper.isScheduleNotification` as a property in three places: the booking-flow schedule flag, the cancel flag and the early "Skipping schedule notification" guard. It also calls `saveNotifications(spiritDataStore, it)` and `formatUtcDepartureDate(departureDate)` as free functions with the receiver passed in. It builds `PremiumSeatUpsellPolicy.JourneyInfo` with `index`, `arrivalStationCode` and `departureDate`, and it calls `isPremiumEconomySeat()` on each passenger's property list in a segment. These no longer match what they point to. The preference is now a function. Saving and date formatting are extensions on the data store and on the departure string. The policy reads `journeyInfo.journeyIndex` and `journeyInfo.estimatedDepartureDateTimeUtc`. The premium check is a property.

The fix is to update each call site to the current form without changing any logic. I could add wrappers or keep old-name aliases so this file stays as it is, but that would keep two spellings of the same API, and the policy and other callers have already moved to the new forms. Renaming at the call sites is cleaner. For the journey info, the arguments map directly. The loop index goes to `journeyIndex`, which the policy uses in the deep-link path. The journey destination goes to `destinationCode`. The formatted journey date goes to `estimatedDepartureDateTimeUtc`, which the policy passes to `getScheduleTimeInMinutes`.

Behaviour has to stay identical. The schedule and cancel flags are still both computed before the preference is cleared, as the comment relies on. Calling `isScheduleNotification()` instead of reading the property should read the same stored value, though I should check that the new function has no side effects, since it is called several times. Journeys whose date cannot be formatted are still dropped, and the original list position is kept, so indices can have gaps. In the premium check, segments with a null passenger map are still skipped, and one segment whose map is empty or all premium still makes the result true.

Tests should cover the following:
- With userFlow 0, the preference on and not all passengers in premium economy, notifications are saved before they are scheduled.
- With the preference off, the early skip path runs.
- The cancel condition is correct.
- The journey info carries the loop index, with gaps when a date fails to format.
- The destination code and formatted departure time are passed through.
- `allPaxHavePremiumEconomySeat` gives the right result for empty, all-premium, mixed and null-map segments.